When several products are added to the basket at once, the basket badge counter goes up by the full selected quantity of each item. That is wrong when a selection is larger than the available stock. The badge should only count quantities that can actually be added.

Right now the function sums quantitySelected over productsList into allItemsQuantity. After the add requests, it subtracts the quantitySelected of the products returned in result.data, which are the failed ones, and passes the difference to menuItemBadgeManager.updateCounter with Action.ADD_TO_BASKET. If a product's selected quantity is above its stock, the badge counts units that cannot be in the basket, so it runs ahead of the real basket contents. The fix is to cap each item at minOf(quantitySelected, stock) in both sums.

The cap has to go in both places. If only the total were capped, subtracting a failed item's raw selection could take off more than it added and even give a negative count. I'd keep the comment about the badge in line with this. A test should pin down that with items of 3 and 2 and the 2 failing, the badge grows by 3. It should also check that an item selecting 5 with stock 2 adds only 2, and that a failed over-stock item cancels out exactly to zero. I'm unsure how stock of zero or a negative stock value is meant to count, and that still needs a look.